On the line-parameter screen, the choice between polyline (折线) and smooth curve (光滑曲线) is never saved: whatever the user picks, the line record's class is not written on OK, and reopening the screen does not show the stored type. The note screen has the same gap for horizontal (横排) versus vertical (竖排) text. Users lose these settings silently. Both choices should be loaded from the record when the screen opens and written back on OK. The colour and symbol-number pickers on the line and symbol screens should also be covered by tests.

Today both LineInfoActivity's LineParamLayout and NoteInfoActivity's NoteParamView build a RadioGroup from two local buttons, hBt and vBt, and then drop them. The method that fills the fields from the record never selects a button, and the method that copies fields back never looks at them. So setLclass on the LineInfo and setHvpl on the note's noteInfo are never called from these screens. The fix is to keep the two buttons as fields when the group is built. On load, the code checks the curve or vertical button when the stored value is 1 and the other button in every other case. On save, it writes (byte) 1 when the curve or vertical button is checked and 0 when it is not. Treating anything other than 1 as the first option keeps the initial state defined even for values outside 0 and 1.

I could look the selection up by RadioGroup id instead, but the buttons are created in code with no ids the rest of the class uses. Holding direct references is simpler and matches how the edits and colorButton are already kept.

The colour and subno picker buttons call startActivityForResult from inside anonymous click listeners declared within the inner view classes. In LineInfoActivity and SubInfoActivity I'll qualify those calls as LineInfoActivity.this and SubInfoActivity.this. That way it is unambiguous that the activity starts the picker and receives the result in onActivityResult with request codes 1001 and 1002. Whether the unqualified name currently resolves to something else still needs a look. Either way, the explicit form makes the test meaningful, because the test reads the started intent from the activity's shadow.

In the tests, I need a way to find a button or radio button by its visible text, because these widgets have no stable names, plus a check of CompoundButton.isChecked. For the pickers, the test clicks the labelled button, takes the next started-for-result intent and feeds back a result with the "color" or SubnoSelectActivity.BUNDLE_SUBNO extra. It then presses OK and asserts that getLclr, getIclr and subInfo.getSubno carry 7, 9 and 4. For the radio groups, the test checks that a fresh record shows 折线 or 横排 selected. It selects the other option, presses OK and asserts the stored value is 1. Then it reopens the screen on the same record to confirm the selection round-trips. The note record has to be set to PointType.Note so that noteInfo exists.